The shared base activity in the library gives screens a common toolbar with a left button, a left text, one right button and a right text. It can also hide the soft keyboard. Screens that need a second action icon on the right, or a small "do not disturb" indicator in the toolbar, have nothing to bind to. Screens that must open the keyboard, or write a picture to storage and make it appear in the gallery, each have to do it themselves. The base class should offer these so that feature screens stay short and behave consistently.

BaseActivity looks up the common toolbar views by id: leftBtn, leftText, rightBtn and rightText. It makes the toolbar the action bar and turns off the default title. The only keyboard helper is hideInputMethod, which hides the soft keyboard against the decor view's window token. Some screens want a second icon beside rightBtn and a mute or do-not-disturb marker, probably in chat-like lists. Those views have no protected field, so each subclass would need its own findViewById. I'll add rightBtn2 and ivNoDisturb as protected fields and bind them in the same place as the others, from ib_rightbtn2 and iv_no_disturb. findViewById returns null when a layout lacks the id, so screens whose toolbar has no such view keep working. The layout resources still need those ids, and I need to check that the ids exist in the toolbar layout.

Next to hideInputMethod I'll add showInputMethod. It uses getCurrentFocus and calls showSoftInput with SHOW_IMPLICIT. When nothing has focus it does nothing, because showSoftInput needs a view. It's a soft request, so the system may ignore it. That fits a helper that callers fire after they request focus.

For saving images, one camera-style screen elsewhere writes its own files into getCacheDir. A gallery-visible save is different, so I'll add saveBitmap(bitmap, context, fileName). It writes a JPEG at quality 100 to a file of that name under Environment.getExternalStorageDirectory(). It uses try-with-resources so the stream always closes. On IOException it prints the trace and returns null, so callers can tell that nothing was written. On success it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile so the gallery picks up the file, then returns the File. The helper takes a Context rather than using the activity itself, which leaves callers free to pass whichever context they hold. Writing to the storage root needs the storage permission on the devices this targets. Callers have to handle a null result, and should probably pick unique file names, since an existing file of the same name is overwritten.

A test should check three things. saveBitmap returns a file that exists and decodes as JPEG. It returns null when the target cannot be written. showInputMethod is a no-op with no focused view. A layout without the new ids should still inflate and leave the fields null.